Tests built on the shared facades test base cannot reach the stubbed session context it hands to the beans. The directory services test therefore builds its own identical stub for its system bean. Subclasses should reuse the one the base class already creates.

In setUp, the base test case builds a SessionContext as a dynamic proxy whose handler answers null to every call and hands it to the beans. That proxy lives only in a local variable, so a subclass cannot get at it. DirectoryServicesTest works around this by building the same null-answering proxy again, inline in its own setUp, and passing it to system.setSessionContext. This means a second copy of the stub, plus imports of Proxy, InvocationHandler and SessionContext that exist only for it.

I'll turn the local into a protected field named context, next to identity and assets, and assign it in setUp. The subclass calls super.setUp() before using it, so the field is set by then. DirectoryServicesTest then passes context and drops its copy and those three imports. Method stays imported there, since other code in that file probably still uses it. The existing tests should pass unchanged.